Deleting a holiday from an area's holiday list with a long press and confirming doesn't delete it on the hub: the save goes out with the holiday still in it. The confirmed holiday should be gone from the hub's holiday exceptions, and the list should then update.

Today the delete handler takes a copy of the cached sub-system time config from Axiom2DataManager and calls remove(holiday) on the copy's HolidayCfg list. Only then does it pass the copy to presenter.saveTimeConfig. The copy holds its own objects, not the ones the adapter shows. The holiday bean probably doesn't override equals, so remove finds no match and quietly does nothing. The unchanged config is saved, and the entry stays on the hub. I'll remove from the copy by position instead, using holidayList.indexOf(holiday). The tapped holiday is one of the objects in holidayList, so this lookup is reliable.

That only works if holidayList keeps the same order as the cached config's HolidayCfg, which is probably how it's built. I should confirm that. If indexOf ever returned -1, removeAt would throw, so the two lists must stay in step. Adding equals to the bean is another option, but it would change equality everywhere the class is used. A test should seed a hub with one holiday, long-press the first row and confirm the dialog. It should then wait for the empty-list view and check that the hub's saved HolidayCfg array is empty.